Many API and utility callbacks declare their success flag or message as nullable, even though callers always receive a real value, often an empty string. Every call site therefore has to handle null for no reason. The signatures should state what is actually delivered, with a non-null Boolean or String wherever one is always passed. One callback should also stop being an inline no-op lambda.

In this utilities class, `checkGendersAndRelationsPreloadedData` and `checkGendersPreloadedData` declare their callback as `(Boolean?, String?, Exception?)`. Yet `checkGendersPreloadedData` always invokes it with `true, ""` and null. The nullability is probably a leftover, and it makes every caller write `?: false` or `?:""`. I want both to take `(Boolean, String, Exception?)`. I still need to check the relations variant's inner invocation to confirm it passes non-null literals too. The same pattern runs through the API classes: `deleteRelative`, the profile image uploads, `fetchClassInstances`, `cancelMakeupClass`, `fetchStudentsInClass`, `getAppInfo`, the payment summary and attendance calls. Each one narrows its message (or flag, or returned value) type to non-null. In PaymentSummaryAPI the local `errorMessage` becomes a `String` initialised to "".

In the preload routine, `LoginAPI.fetchFlashMessages(context) { _, _ -> }` discards its result through an anonymous no-op lambda. I'll pass a named `PreloadFlashMessagesCallback` object instead, which I define alongside this change. Tightening the types means each implementation must never pass null. Any path that forwards a possibly-null server message needs a fallback such as "". Callers that used safe calls on these parameters will get warnings and should be simplified. Compilation is the main test. Beyond that, I'd check that the no-token paths still deliver an empty string rather than crashing.